Images (for notifications and the like) can only be loaded today from a file path. If a project names an image that is packaged as an application resource rather than a file on disk, it is not found. Loading should fall back to an application resource of that name, and give null when neither can be read.

In DrawableLoader, loadDrawable(chemin) currently forwards to loadDrawable with default ImageOptions and works from a file path. Callers that need a plain Bitmap, probably the notification code that needs large icons, have no way to pick up an image that lives in the app's drawables, mipmaps or raw resources. I am adding a static load(chemin, options, ressources) that tries BitmapFactory.decodeFile first. If that gives null, it asks AssetLookup.getResourceId for an id from the same name. That method strips the directory and extension and tries drawable, mipmap, then raw. If the id is not -1, the method calls decodeResource with the Resources passed in. Putting the lookup in AssetLookup means sound URIs can share it through getResourceUri.

The options argument is accepted but not used yet. If neither the file nor a resource of that name can be decoded, the method returns null, and callers must handle that. Tests should check three cases: an existing file wins over a resource with the same base name, a bare resource name resolves, and an unknown name returns null.